In FileChooser.getPossibleActions, the local variable holding the playground system property value is misspelled as "playgound". It reads as a typo and makes the code harder to search and review. Please correct the spelling without changing any behavior.

Right now getPossibleActions reads the SURILI_PLAYGROUND system property into a local named playgoundPath. If that is null, it returns an empty list. Otherwise it builds a File from it and checks that the path exists and is a directory. The name is simply missing an "r". Anyone grepping for "playground" misses this variable, and it looks careless next to the correctly spelled playground File right below it.

The fix is a pure rename to playgroundPath at its declaration, the null check, and the File constructor. It is a method-local variable, so nothing outside this method can refer to it, and no other file has to change. The property constant, the early empty-list return, and the exists/isDirectory check keep working as they do now. There is no behavior to pin down with a new test, but existing tests of the unset and invalid property cases should still pass unchanged.